Our Robolectric UI tests each carry their own copy of the same small helpers. There is a private polling loop, a private "find the fragment of this type" scan, and a private way to find a drawer row. These copies have drifted apart. The splash tests wait 15 seconds, the login tests wait 10, and the home tests look up drawer rows by hand. Please gather these helpers in one shared place. The splash tests should keep their longer timeout. The fragment lookup should work for screens as well as dialogs. Drawer rows should be reachable without clicking them, so a test can inspect or tap a row itself.

The shared test helper class SignedInHome already has openFromDrawer, which lays out the drawer's RecyclerView, walks its children for the row whose txtDrawerItemTitle matches, clicks it, and waits for lytMain to hold a fragment. It also has a generic dialog(FragmentManager, Class) scan and waitForDueTasks, which polls a condition with a hard-coded 10-second limit and a 20 ms sleep. Meanwhile SplashActivityTest, LoginActivityTest and HomeActivityTest each keep private near-copies: a waitFor loop that idles the main looper (15 s in the splash test, 10 s in the login test), a shown or errorDialogShown scan over getFragments, and a drawerRow(list, title) lookup.

The cause of the duplication is that the shared helpers are too narrow. openFromDrawer fuses finding the row with clicking it. The fragment scan is named and documented as dialog-only. The wait has no way to vary its limit. So each test rolled its own.

My plan is to split openFromDrawer so the row search becomes a public drawerRow(activity, title), and have openFromDrawer delegate to it before clicking and waiting. I'll rename dialog to fragment, since the same scan works for screens, and import FragmentManager properly instead of fully qualifying it. I'll add required, which throws an AssertionError naming the missing type, for tests that want a hard failure. waitForDueTasks gets an overload taking seconds. The existing one delegates with 10, and the failure message reports the actual limit. I'm adding a parameter rather than raising the default to 15 because that keeps the login and home waits at their current 10 seconds. Only the splash tests, which need longer, pass 15.

Other files have to follow. The splash and login tests drop their private waitFor, shown and related imports and statically import fragment and waitForDueTasks. HomeActivityTest calls drawerRow(activity, ...) instead of its own list-based version. Renaming dialog breaks any remaining callers, so I still need to check the rest of the test tree for uses of dialog and update them. One edge case is that the old splash waitFor idled the main looper on each pass. I should confirm that waitForDueTasks drives the looper in an equivalent way so the splash conditions can still be met.

This is test infrastructure, so the existing tests themselves are the check. The splash disconnect and update-dialog tests should still pass under the 15-second limit. The login wrong-code and resend flows should pass at 10 seconds. The home drawer tests should still open AboutUsFragment and reach sign-in after logout through the shared drawerRow.